The Robolectric tests open the shared preferences file "datos" with a bare 0 as the mode argument. Readers can't tell what that number means without knowing the Android constants, and linting probably flags it as a magic number. The tests should open the file with the named private mode in every place they do so, so the intent is obvious. Their behaviour should not change.

In this test class, both `abrir` and `unEventoQueNoEstaDaElAvisoYVuelve` store the user's token under "mail" by calling `getSharedPreferences("datos", 0)` on the Robolectric application before they build `resguia`. The literal 0 equals `Context.MODE_PRIVATE`, so nothing is broken. The value is simply unnamed, and anyone reading the test has to know that private mode is the zero constant. I'll switch both calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file doesn't have yet.

The same pattern runs through the other test classes and helpers: MainActivityTest, comunidadTest, eventofimTest, emiestadisticaTest, horoscopoTest, Guias, Pantallas and Emisoras. Those need the same edit and the same import where it is missing, so the suite stays consistent. I could pull the preferences access into one shared helper instead, but that is a bigger refactor, and eventofimTest already has a local `datos()` helper. A direct constant swap at each call site keeps every test readable on its own. The app's production code should probably get the same treatment, but that still needs a look. No new test is needed, because the constant has the same value. The existing tests should pass unchanged, including the emiestadistica check that reads the stored token back in private mode.